The UI lambda and action classes in the playlist and player screens return an unclear placeholder object, D4.q_2.a, where Kotlin callers expect the unit result. They should return the standard kotlin.Unit so the return value is recognizable and consistent.

In SelectItemAction, both branches of the switch do the same work. Each sets the state to the entry's streamId, calls onSelect.b with the entry, and then returns D4.q_2.a. That name is unclear. Callers of these P4 function interfaces most likely treat the result as Kotlin's Unit, so I want to use kotlin.Unit with Unit.INSTANCE and a proper import. That makes the intent readable and avoids relying on an opaque holder. I prefer this to adding a local alias or constant, which would just be another level of indirection.

The same return appears across many composable and action classes, including ScreenBackgroundContent, SortOrderBar and ResetTimeAction. Each needs the same two edits, the import and the return value. Other files probably need it too, and a search for D4.q_2.a should find them. The side effects stay as they are. A test should check that invoking SelectItemAction in either branch updates state, calls onSelect, and returns Unit.INSTANCE.